The discipline counter's grade-against-maximum progress line has nothing to draw it. BidiHelper only offers a header. The counter needs a horizontal progress line filled to the grade's share of the maximum, at the requested line height, so the grade is visible instead of missing.

BidiHelper currently has only `header`, which renders its title as plain text. The DisciplineCounter caller in app.ui8.ComposeHelpers expects a `ProgressLine` taking a modifier, a height, a progress fraction, two flags, a shape, two colours and the composer arguments. Nothing answers that call, so the line never appears. I'll add `ProgressLine` with exactly that signature. It emits a horizontal android ProgressBar through `PlainViews.emit` with the modifier, sets the max to 1000 for finer resolution than 100 would give, and uses the height as the minimum height. The flags, shape and colours are carried but not drawn, and the doc comment says so.

The fraction comes from a grade divided by a maximum, so it can fall outside 0..1 or be NaN, probably when the maximum is zero. I'll map NaN to 0 and clamp everything else into 0..1 before scaling. A test should check that 0.5 gives 500, that -1 and 2 give 0 and 1000, and that NaN gives 0.